Several test classes each carry their own helper for collecting the texts under a view, plus their own ad-hoc measure-and-layout steps for lists. The copies disagree: some return a list, some a joined string with different separators, and the layout heights vary. I want one shared way in the common test base to read a view's texts and to lay out a list, so the tests stay consistent and shorter.

The base test class already has `row(position)`, which waits for a row and, if the list is not laid out, measures it 1080 wide by 6000 tall and lays it out before checking again. Elsewhere, ReceiptTest has a private `texts` returning a list and a private `laidOut` doing the same 6000-pixel layout. IntegralTest has its own list-returning `texts`. SettingTest and LoginTest have `texts` variants that join strings with "|" or "". Some tests call `measure(0, 0)` and lay out to 4000 by hand, and WalletTest collects texts with an inline function. I will move a nullable-view, list-returning `texts` and `RecyclerView.laidOut()` into the base class and have `row` reuse `laidOut`, so the layout size lives in one place.

The list form keeps the most information, so I am choosing it over the joined-string form. This means the `contains` checks in SettingTest and LoginTest have to become `any { it.contains(...) }`. That is slightly different: a phrase split across two text views would no longer match, so each expected string needs to sit within a single view. The private copies get deleted along with their unused imports. ShopTest can switch to `row(0)`. The existing tests are the check: they should pass unchanged in intent after switching to the shared helpers.